The appearance settings (font, accent colour and start screen) are hard to follow. The types behind font and accent have names that do not say what they hold, and the settings are reached through more than one holder. I want one clearly named place for these preferences and clearly named font and accent types, used the same way everywhere. Saved values and keys must stay as they are, so existing users keep their choices.

Today the setter for the font case casts its argument to `Voice2`, pushes it into `AppSettings.font`, and saves its name under "font". A null font is saved as null because `localString` is never assigned. The accent case does the same with `Mode` under "accent". The start-screen case rejects null through `getClass` before anything is updated, then calls `updateState` on `AppSettings.startScreen` and saves under "start". Elsewhere, the remote handler reads shared preferences through `ThemeStore.prefs` and resolves names through separate lookup helpers. The theme observes `ThemeKeys` entries instead of the settings it is themed by. Nothing in those names says they describe a font or an accent colour, so the connections are hard to trace.

I will move these settings behind one preferences holder and give the two enums descriptive names. The font and accent setters write through that holder's state objects with `setValue`. I am keeping every behaviour: the same keys, the same null handling for font and accent, and the same null rejection for the start screen. The theme, the remote-defaults handler and the settings-switch lambdas all need the renamed types. The theme should collect the same accent and font state that these setters write, with the family values as fallback.

A test should pin down three things:
- Setting a font or accent saves its name under the unchanged key, and null is saved as null.
- A null start screen throws before any state is updated or saved.
- A change made here shows up in what the theme reads.